If the screen is rotated or the activity is paused while the first-run app scan is still running, the app list does not get filled in. Typing in the search box before that load finishes can also fail. Rotation and early typing during the initial load should both leave the table correctly populated and searchable once loading ends.

Right now the background task in doInBackground uses the activity's own datasource field. The activity closes that connection when it pauses, but the task can still be running. So a rotation during the first run, which does the "update_base" refill, leaves the task writing through a closed database and the table never gets filled. The fix is to give the task its own FRDataSource. It opens that connection at the start of doInBackground and closes it after getAllComments. I prefer this to keeping the activity's connection open across pause or cancelling the task, because the task's lifetime doesn't match the activity's. Separately, resultListApps starts out null, so the search filter probably breaks if text is typed before the load delivers results. Initialising it to an empty list should fix that.

The count query in FRDataSource also leaks its cursor, and that should be closed too. Tests should cover two cases. First, recreating the activity mid-load still produces the full sorted list. Second, typing a search before the load finishes shows zero rows, and filtering works normally afterwards.